The provider factory for the session cache, and its sibling factories, depend on an unclear `v5` package (`c_2` as the factory interface, `b_2.d` as the null check). I want them to use the standard Dagger runtime types instead, so the injection code reads and links against the real library.

ProvideAuthServiceFactory implements `c_2` and wraps the result of `provideSessionCache` in `b_2.d`, both imported from `v5`. What those names stand for is unclear from the names alone. Judging by how the call is used, `b_2.d` is probably the not-null check on a module's provides result, and `c_2` is probably the factory interface. The sibling factories use the same pair, some through imports and some fully qualified. So the fix is a consistent swap across all of them: `dagger.internal.Factory` as the implemented interface and `Preconditions.checkNotNullFromProvides` around each module call. Arguments still go to the module unchanged and in the same order. I should still look at what `b_2.d` actually does, to confirm the swap keeps the same null behaviour.

I'm not defining local aliases or wrappers. Pointing at the Dagger types directly is less indirection. The class-level comment about the five raw providers and get() stays as it is. A test should pin down two things: a null from `provideSessionCache` still fails at the provides boundary, and a non-null instance passes through unchanged. I also need to confirm that nothing else still imports the `v5` types.